The initial product load for extended campaigns still goes through the old cache wrapper and the old screen-data loader. Other screens, including categories, have moved to the newer screen-data delegate and to calling the API directly. Extended campaigns should load its first page the same way, so that it shares one loading path and pagination stays consistent with its scroll-triggered loads.

Right now loadProducts builds a deferred apiCall that calls cache.getExtendedCampaigns with pageSize, offset, locationId, storeId, kitId, filters and storeArgs.navArgs.getArgs(). It then hands that call to showScreenData with forceRefresh = true and page = 0. The view model is moving onto the ScreenDataViewModelDelegate from app.screendata, its storeArgs come from ArgsReader, and SkeletonType now lives in app.ui.compose2. Because of that, the old cache method and showScreenData no longer fit.

I'll call cache.api.getExtendedCampaigns directly and wrap it in resourceApiCall so the result is still a Resource<ApiResponse<ScreenData>>. The parameter names change: take and skip replace pageSize and offset, and args is now a property rather than getArgs(). The filters map carries String values, so I'll lift each value into a single-element set and pass an empty map when filters is null. The loader becomes getDataFromSource with loading = true, canStop = false and offset 0. I'm guessing that matches forceRefresh plus the first page, but that needs checking. listScrolled needs the same request shape so the first page and later pages agree. A test should check that a null filters map sends an empty map and that each filter value arrives as a one-element set.